The shake red-packet dialog only works when it is shown from the current shake screen. The older ad activity also wants to show this dialog. But it only implements the basic red-packet callbacks, not the full shake view contract, so it cannot build the dialog, and opening a packet there has no path. Make the dialog usable from both screens, so that opening a red packet works either way and the result is displayed.

Right now RedPacketDialog takes a ShakeContract.ShakeViewI and an explicit Activity. When the user taps to open, it disables both buttons and calls mView.openRedPacket(data.id, double). The shake screen's presenter then reports back through openRedPack. The old AdActivity only has the RedPacketFace callbacks, so it cannot pass anything here. I'll widen the constructor parameter to RedPacketFace and make ShakeViewI extend RedPacketFace, with setCanShake becoming an override, so the shake screen still fits unchanged. The activity parameter gets a default of context cast to Activity, so the old caller can pass just a context. That cast throws if a non-Activity context is ever given. Callers should probably be checked for that.

In open(), if mView is a ShakeViewI, I keep the existing delegation and return. Otherwise I call ServerApi.openShake directly with a CustomObserver bound to the activity. Success calls openRedPack(true) and an error calls openRedPack(false), so the buttons and result view settle either way. A null id becomes an empty string. The double flag is not sent on this path, so the old screen cannot get a doubled open; that is acceptable for now. The legacy ServerApi must be initialised at application start for this to work. Tests should cover both branches: a ShakeViewI still receives openRedPacket, and the plain-face path shows the success and failure states.